The category screen reports its Umeng analytics lifecycle through calls to an unclearly named class `f`, using one-letter methods `a` and `b`. These are hard to read and easy to pair up wrongly. The calls should use the SDK's readable MobclickAgent API, as the other screens are being moved to.

Right now ClassifyActivity imports `com.umeng.analytics.f`. In onResume it calls `f.b(this)` and then `f.a(ClassifyActivity.class.getName())`. In onPause it calls `f.a(this)` and then `f.b(...)`. So the same letters mean different things depending on the argument type, and nothing in the code says which is session tracking and which is page tracking. The same pattern runs through CashiersActivity, PaySuccessActivity, LogisticsActivity and the other screens being converted alongside this one. BrandFragment already calls MobclickAgent, but with the same one-letter methods.

I am switching the import to `MobclickAgent` and mapping each call onto the named method it corresponds to. The context calls become `onResume(this)` and `onPause(this)`, and the name calls become `onPageStart` and `onPageEnd`. The ordering and the page name string stay as they are, and onResume and onPause keep the same pairing. The other screens need the identical mapping so reporting stays consistent. A check should confirm that each onResume has a matching onPause and that the start and end calls use the same page name.